The voice navigation initial screen goes through opaque project helpers for two basic jobs. It inflates its layout lazily through a holder type and attaches its window-insets listener through a wrapper. Alongside these, it keeps a view map it never uses. This screen should use the standard Kotlin lazy delegate and AndroidX inset APIs instead, so the code is easier to follow and needs fewer custom helpers. The screen should behave exactly as it does now.

Right now the activity keeps its binding in a `FontHolder` around a `BindingFactory(8, this)` and reads it with `getValue()` to get the `CoordinatorRootWrapper`'s coordinator. In `onCreate` it builds an `InsetsListener2(24)`. It then reads `ViewPropertyStore.viewMap` into a local that nothing ever uses, and hands the listener to `WindowInsetsHelper.setListener` on the coordinator. The holder and the helper probably just repeat lazy initialization and `ViewCompat.setOnApplyWindowInsetsListener`, but the names hide that. The unused `WeakHashMap` read only adds noise.

I'll hold the binding in a `kotlin.Lazy` built with `LazyKt.lazy`. `BindingFactory` implements `Function0<Object>`, and its `invoke` inflates `activity_voice_navigation_initial` and wraps the root, so it can feed `lazy` directly. The existing `getValue()` calls keep working because `Lazy` exposes the same method. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` on the coordinator with an `InsetsListener(24)`. That class needs to implement AndroidX's `OnApplyWindowInsetsListener` and handle kind 24 the way `InsetsListener2` did; I still need to check that. I'll drop the `viewMap` read and the old imports. A test should check that the layout inflates only once even though `getValue()` is called twice in `onCreate`, and that the coordinator root receives the insets listener with the same padding as before.